A Swing menu cannot currently be built from a command ID the way other menu entries are, so its caption, mnemonic and related settings cannot come from the shared command definitions. It should be possible to assign a command ID to a GuiMenu and get the menu that command defines.

Today GuiMenu holds a JMenu peer that only receives children through add(SDTMenuItemIF) and addSeparator(). Nothing ties the menu itself to a command. MenuCreator already knows how to build a JMenu for a command ID, and GuiMenuItem is getting a setCommandID that swaps its peer for MenuCreator's item. I want the same for menus: setCommandID replaces peer with MenuCreator.createJMenu(command_id). I'm not copying attributes from the created menu onto the existing peer, because that would duplicate what MenuCreator already decides.

Replacing the peer has a catch. Any items already added to the old JMenu are lost, and any container that already holds the old peer keeps it. So the Javadoc has to say to call this before adding items. Callers probably also need to call it before the menu goes into a bar, which needs a look. A test should check that after setCommandID, getPeer() returns the MenuCreator menu and that items added afterwards land in it.